When the user backs out of the browser and confirms exit, the app wipes its cache and finishes, but the open tab's WebView stays in place. It is still attached to its parent and is never destroyed. Exiting should fully tear down the current tab's WebView so nothing lingers after the browser closes.

The exit flow already clears the cache directory, keeps shared_prefs, and calls finish on the Inbrowser activity. The existing test in ExitTest checks exactly those three things. It says nothing about the WebView that the tabs manager holds. The tab returned by getCurrentFocusedTabWebview probably survives the exit still attached to its container, with its native state never released. On a privacy-oriented exit that leaves page state and resources alive longer than the user expects. My fix is to detach each tab's WebView from its parent and call destroy on it in the exit path, before or alongside finishing. Order matters: a WebView should be removed from the view hierarchy before destroy is called. I still need to check whether other tabs besides the focused one need the same treatment.

For the test, I grab the focused tab's WebView right after Browser.start(), before anything is torn down. Otherwise the reference might no longer be reachable through the tabs manager. After exit, I assert that tab.getParent() is null and that Robolectric's shadow reports wasDestroyCalled. The existing cache, prefs and isFinishing assertions stay as they are.